In PersonalAutActivity the network client field is named `netEnginLogin`. The activity has nothing to do with login. It loads and submits personal identity authentication, so the name misleads anyone reading the code. The same misnaming runs through many other activities, including registration, password recovery, group joining, role switching, the web view and company authentication. The field should have a name that says it is the general request client, and every activity should use that name. Nothing about the requests themselves should change.

Today PersonalAutActivity keeps a private `LorlaTixNetEnginClient` in a field named `netEnginLogin`. `initData` creates it and passes it to `DialogUtil`. `getPersonAuth` calls it to fetch the current PerAuDTO, and `goSubmit` calls it to post the name, ID number and both photos through `goPerAuth`. The "Login" suffix probably comes from the field being copied over from a login screen. It implies a login-specific engine, but the class is the shared request client.

I will rename the field to `netEnginClient` and not introduce a base-class field in BaseActivityAdapter. The code suggests that option because every activity declares and constructs the client the same way. I am leaving it alone because it would change construction and lifetime across every subclass, and each activity hands its own instance to its own `DialogUtil`. A pure rename keeps behaviour identical and stays easy to review. Inside this file the field is read at its declaration, at its assignment in `initData`, in the `DialogUtil` constructor and in the two request methods. All of them have to change together, or the file will not compile.

The same field name exists in AddGroupActivity, SwitchRolesActivity, ForgetPwdActivity, WebViewActivity, CompanyAutActivity, BuildWorkerRegisterActivity and probably more. I will rename those in the same pass and then search the project for any remaining `netEnginLogin`, including in anonymous listeners. Because the fields are private, no outside code can break. There is no new behaviour for a test to pin down. A successful build, plus a quick check that both authentication requests still fire, is enough.